MCMessenger compares and sets a message's data type using the bare numbers 0 and 1. Readers can't tell which means constant data and which means variable data, and the numbers can drift apart between copies of the class. The checks should use the named data-type values defined on MCMessage.

Right now, when a message finishes, MCMessenger clears its data if getDataType() == 0. After a synchronous send it copies the reply data back only if getDataType() == 1. The builders in the other copy of the class set the type with (byte)1 or (byte)0 depending on isBinary. So 0 means constant data, which is dropped after delivery, and 1 means variable data, which is returned to the caller. That meaning exists only in these literals. I'm switching the checks to MCMessage.bdtConst and MCMessage.bdtVar so that every copy refers to one definition.

Behaviour must not change. I still need to check that bdtConst equals 0, that bdtVar equals 1, and that both have a type that compares correctly with getDataType() and can be passed to setDataType(). A test should confirm two things: a constant-type message has null data after completion, and a variable-type message returns the reply's data to the caller.